The abstract binding base classes in app.databinding, such as CardBinding, extend a local ViewBindingHolder and take a local BindingComponent. They should be real AndroidX data-binding classes, so the generated and runtime data-binding machinery can treat them like any other binding.

Today CardBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent along with the root view, layout, card view and title view. It passes these up with a 0 for observable fields. That ties every layout binding to the in-house holder rather than the standard androidx.databinding.ViewDataBinding. I'm switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I keep the same super call shape of component, root and 0, which ViewDataBinding's protected constructor accepts. The fields, the argument order and the comment about the order mismatch stay as they are. I'm not adding an adapter around the local holder, because that would keep the two parallel hierarchies.

The same swap has to happen in every sibling base binding: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, and the rest. Otherwise mixed types break callers. Concrete subclasses and anything constructing these with a BindingComponent probably need updating too, and that still needs a look. A test should check that inflating a card layout yields a CardBinding that is a ViewDataBinding, with cardView, layout and titleView each bound to the right view.